Two switches in the performance config, keyfixsplashshow and recycleimageOn, are sent by the server but never take effect. The parser does not pick them up, so the recycleimageOn branch never runs and the splash fix cannot be turned off remotely. Both should be read like the other boolean keys and land in SettingFlags under their own names. The tests in ConfigParsersTest should also cover a later PK duration feed replacing the earlier durations, and an empty ChannelTabConfig returning the caller's default tab type.

In PerformanceConfigData the parse step lists the keys it reads through parseBoolValueToKeysAndValues and parseIntValueToKeysAndValues. Neither keyfixsplashshow nor recycleimageOn is on that list. The existing comment says so outright: the containsKey("recycleimageOn") branch runs only if the key is found some other way. So a server value of false for either switch is dropped. The fix that matches the code is to add both keys to the boolean parse list next to homepagepreload_opt. I prefer that to special-casing them in the later SettingFlags block. The branch that writes recycleimageOn then becomes live, and its comment should only say it writes under the same name. keyfixsplashshow probably reaches SettingFlags through the same path as the other parsed keys, but I need to confirm that.

In ConfigParsersTest I will add "keyfixsplashshow":false to the existing performance feed. I assert SettingFlags.getBoolean("keyfixsplashshow", true) is false. The default of true means the check only passes if the parsed value was really written. The same test already checks that one main-thread notification fires, so the new key must not change that count.

I also want two small guards elsewhere in the file. The PK duration test will feed {"duration":[90]} after the full config and expect getVideoPkDurationData to return just [90]. That pins down that a new feed replaces the old list instead of merging with it. For ChannelTabConfig, I assert that getChannelTabType("custom", 3) on a fresh, never-fed instance returns the supplied default of 3, before any tabMap exists.